Tidy up how `AbstractClusterServlet` gets its Spring context. `getApplicationContext()` stores the looked-up `WebApplicationContext` in a throwaway local and imports that type only for this. The method should return the looked-up context directly and behave exactly as before, with less noise.

Right now `getApplicationContext()` calls `WebApplicationContextUtils.getWebApplicationContext(getServletContext())`, stores the result in a local `WebApplicationContext wac`, and returns it. The local adds nothing. The method's declared return type is `ApplicationContext`, which the web context already satisfies, so the narrower type buys no checks or casts. The `WebApplicationContext` import exists only for that local. I'll return the utility call's result directly and drop the import. The `ApplicationContext` import stays for the return type, and `WebApplicationContextUtils` stays for the lookup.

Behaviour doesn't change. The context is still looked up on every call, and the method still returns null when the servlet context has none, as the Javadoc says. I'll keep the Javadoc because it's still accurate. No caching, since that would change how the context is looked up. Callers such as `getServerFacade()` probably just use the result, so nothing else in this class needs to change. A test, if one is wanted, should confirm the method returns the registered context when one exists and null otherwise.